The server-clock singleton is reached under several names. Call sites use `instance` or `sInstance`, and the sync flag shows up as `timeSynced`, `isServerTime` or `offsetEnabled`. The departures search fragment still uses the old class name. It needs to compile against the single unified server-clock type so every screen reads the clock the same way.

In the departures search fragment, two places in the result handling fetch the server-clock singleton as `ServerTime.instance`. When it is null, each reports "ServerTime not initialized. Call init(context) first." and returns. Other call sites are moving to one `ServerClock` type with a single `instance` field and a single `synced` flag. After that, this fragment's local declarations and field access no longer resolve, so it has to follow. The fix is a type and field rename at both spots, and nothing about the behaviour changes: the null checks, the early returns and the reported message all stay as they are. I keep the message text even though it still says "ServerTime", because it is shared with the other callers.

This fragment never reads any sync flag, so renaming the type and instance access is enough here. The imports probably need a look too, since another activity swaps its `ServerTime` import for `ServerClock`. A test should pin down that departures still render with an initialised clock and that a null instance still reports the error and stops the refresh flow without crashing.